In the all-orders list of the points order screen, a failed order-list request leaves the pull-to-refresh or load-more spinner running forever. The page counter has already been advanced, so the next scroll skips the page that failed. A slow response that arrives after the user has left the screen can also write stale data into the list. Failures should stop the spinner and let the same page be retried. Late responses from a destroyed view should be ignored.

Right now the request method posts to the order-list endpoint, and the success handler parses the response. On page 1 it replaces `bean`, and it presumably appends on later pages. The failure handler only calls `SendErrorMessage.sendMessage`. It never resets the refresh or loading state on `swipeRefreshLoadingLayout`, and it leaves `pageNum` alone. `pageNum` is probably incremented before a load-more call, so a failed page 2 means the next attempt asks for page 3. Separately, `onDestroyView` clears `listBeen` and `listBeenTwo` and resets `pageNum` to 1. An in-flight callback can still land after that and fill the lists or touch views that belong to the old view.

I'll keep an int generation counter. I bump it in `onDestroyView`, capture it in a final local before posting, and drop any callback whose captured value no longer matches. That is simpler than trying to cancel through MyOkHttp, whose cancel support still needs a look. In the failure path I still send the error report first. If the callback is current, I step `pageNum` back when it is above 1 and stop both spinners, null-checking the layout. A test should cover three cases: a failed load-more keeps `pageNum` pointing at the failed page, a failure clears both spinner states, and a response arriving after `onDestroyView` leaves the lists empty.